When adding a family member, an unparseable birthday does not stop the request. The add call goes out anyway, with 0 or leftover date values from an earlier attempt. An invalid birthday should send nothing and show the user a "birthday incorrect" error, the same way a server rejection would.

Right now the presenter calls getTimeUtils(birthday) to set the year, month and day fields, then selectSex(gender), then getMultiUserApi with those fields. If the parse throws ParseException, the catch only prints the stack trace. The fields keep whatever they held before, which is 0 on the first call but the previous member's date on a retry. The request then goes out with bad or stale data. My fix is for the catch to reset all three fields to 0. Back in the caller, year == 0 becomes a clear "did not parse" signal, and I check for it before selectSex and before the request.

When the check fails, I return early. If the view is still attached, I call hideLoading and errorHandling(0, "生日不正确"), the same path the view already uses for server errors, so it needs no new handling. Relying on year == 0 assumes no real birthday parses to year 0, which is reasonable. Tests should cover two things. A bad birthday must send no API call and must report the error. A bad birthday that follows a good one must not reuse the earlier date.